Asking for a non-recursive fetch of a repository folder still returns files from every subfolder, and still makes a request for each one. A non-recursive fetch should return only the files that sit directly in the requested folder. That keeps the result correct and avoids needless API calls.

Right now `collectFiles` walks a folder's contents listing. It adds each file as a `RemoteBlob` and, for every item of type "dir", calls itself on that path with no way to stop. The caller near the top already has a `recursive` value but never passes it into `collectFiles`. So a non-recursive `fetchContents` quietly becomes a full tree walk. I'll give `collectFiles` a `recursive` parameter that defaults to true. I'll recurse only when the item is a "dir" and `recursive` is set, and pass the caller's flag through. The inner recursive call can keep the default, because it only runs when recursion is on.

I'm choosing a parameter over filtering the nested paths afterwards. Filtering would still send the extra requests for subfolders. The default keeps existing callers working. `@JvmOverloads` keeps the old arity callable from Java, and it's worth checking for such callers. The test should fetch "docs" on "feature/x" non-recursively and expect exactly "guide.md" and "Zeta.md". The existing `listFiles` assertion, which still expects "img/logo.txt" and "api/new.md", should stay as it is.